When an upload to the server fails partway, for example through a network error or an exception while the request is being sent, the temporary file built for the upload is never deleted. Repeated failed syncs then leave stale temp files piling up on the device. Each temp file should be cleaned up whenever the request is attempted, whether or not it succeeds.

In SyncLibrary, three places build a multipart entity from a tempFile, create a DefaultHttpClient and HttpPost, call httpclient.execute(httppost), and only then call tempFile.delete(). If execute throws, control jumps straight to the surrounding catch (in the third place it logs "Failed to notify server of download success"), and the delete is skipped. This is the same class of leak being fixed elsewhere, where parser input streams and readers are now closed in finally blocks.

The fix is to wrap each execute call in try/finally and delete in the finally. In the two places that use the result, I declare the HttpResponse before the try and assign it inside. Java's definite-assignment rules accept this, because if execute throws, the later EntityUtils.toString(response.getEntity()) is never reached. I keep the delete right after execute rather than moving it to the end of the outer try. That way the file still goes away as soon as the request is done, before the response is read, and the behaviour on success does not change. I also keep the existing outer catch blocks as they are.

A test could have the HTTP execute throw and then assert that the temp file no longer exists.